The notice record's fields are named label, code, count and total, but they hold the message text, link URL, link type and display seconds. Readers have to keep a mental mapping, and even the loader's doc comment has to explain it. The fields should be named for what they hold.

Right now NoticeLoader reads each entry of notices.json into a Summary. It puts Message in label, LinkUrl in code, LinkType in count and Seconds in total. Nothing in those names says what they mean. The class comment has to explain that count is the link type (0 in-app page, 1 browser, 2 no link) and that total is seconds. The consumers carry the same confusion. BaseActivity branches on count == 0 or 1. IndexDetailActivity and IndexDetailNoticeHandler hide the arrow when count == 2. IndexDetailNoticeHandler and TopPageRotateHandler multiply total by 1000 for the delay. A new type or a wrapper would add indirection for no gain, so I'll rename the four public fields of Summary to message, linkUrl, linkType and seconds.

Because the fields are public, every reader must be updated together or the build breaks. That covers the loader, BaseActivity, IndexDetailActivity including the onBannerTouch cast, IndexDetailNoticeHandler and TopPageRotateHandler. Comments that mention count or total should follow. Behaviour must stay the same: the same JSON keys, the same getInt and getString calls, and the same skip on parse failure. A test should load a sample entry and assert each renamed field holds the matching JSON value.